The sort comparators for the top-selling and market-share orderings on the products screen wrap each value in an explicit float cast before comparing. The values are probably already floats, so the casts are noise and likely draw redundant-cast warnings. The comparisons should read cleanly while keeping exactly the same descending sort behaviour.

Both comparators call Float.compare with rhs first, so a higher value at index 0 sorts earlier. They read that value from getAvailabilityValuesById on getSalesVolume or getMarketShare, then cast it to float. I expect that accessor probably returns a list of Float, so the cast only restates the auto-unboxing Float.compare already does. I still need to check its declared element type before dropping the cast. If it were a list of Object, the cast would be what makes this compile. If it were Double, the cast would not compile at all.

I am only removing the casts. I leave the rhs-then-lhs order alone, so the sort stays descending. The behaviour on odd data stays the same too. An empty list still fails at get(0), and a null element still fails on unboxing. A test should sort a few products with known index-0 values under each mode and check the order is descending, matching what it was before.